The screens that implement the shared drag callback each override a method under a different name. Among the names are onItemDrag, onStartDrag and onViewRecycled. One of them, in WeatherListManagerActivity, is where a drag is actually started. Some view ids also come from butterknife's R instead of the app's R. The screens should all implement one consistent drag callback, and the header should find its views through the app's own ids.

CityManagerView implements CardConfig, but it overrides the drag hook as onItemDrag. Other screens use onStartDrag or onViewRecycled. CardConfig should declare a single startDrag(RecyclerView.ViewHolder), and adapters such as KeyboardAdapter call dragListener.startDrag(holder) when a draggable key is long-pressed. Every implementer therefore has to use that name, or the @Override annotations will not compile. In this view the body stays empty, because nothing happens here on a drag. The rename only brings the view into line with the interface. I could leave the old names and add a second method, but that would keep a confusing mismatch, and onViewRecycled in particular clashes with an adapter callback of the same name.

The header lookup also reads butterknife.R.id.title. That couples the view to the library's generated resources, which probably only works by accident. I will switch it to R.id.title, the app's own id, which should still resolve to the RelativeLayout in header_view. It still needs a look to make sure the layout declares that id. The same fix belongs in WeatherListManagerActivity for line1. A test should confirm that titleLayout is non-null after inflation.